Uploading a document should open an in-app picker that browses the device's storage folder by folder. It should leave out files over the 200 MB upload limit and return the tapped file as a pending document attachment ready to upload.

Today openFilePicker builds the picker through FilePicker.Builder with maxFileSize(209715200L) and starts it for result with request code 103. I am moving it to the new file picker fragment's Builder and passing the same 200 MB limit through setMaxSize. I keep the request code 103 so the existing result handling still matches. That handler probably reads the "files" extra, a list of PendingDocumentAttachment, which is what the new fragment sends back. I still need to check that, and check whether anything else still uses the old FilePicker.

The fragment reads the limit from the "max_size" argument. It falls back to Long.MAX_VALUE when the argument is missing, so I need to confirm that setMaxSize writes that exact key. A file exactly at the limit is still listed, because the check is "length <= maxSize". A test should check the following:
- Opening a folder from the storage root shows ".." first.
- Files over the limit are hidden.
- Tapping a file returns RESULT_OK with one attachment whose title, size and local path match the file.
- The activity finishes afterwards.